The Compose content in this file looks up localized strings and writes layout-node properties through its own helper classes. The sibling screens do the same work through a shared set of helpers whose method names are being made readable. That leaves two spellings for one operation, so a reader has to check whether they really behave alike. This file should use the same shared string-lookup and node-property helpers, under their readable names, as the rest of the UI. Every rendered label and every node property must come out exactly as it does today.

This lambda builds several pieces of UI: the cancel and save buttons of the rename dialog, a palette row, peer rows with a transport label and a fallback name, the nearby and background permission cards, the last-failure reason row, and the appearance list items. Each label is fetched with ResourceStrings.get(id, composer). The one formatted label, the diagnostics reason, uses ResourceStrings.format(id, args, composer). The two hand-built rows, the palette row and the reason row, set their measure policy, resolved composition locals and composite key hash through NodeSetters.update, call NodeSetters.flush, and then set the modifier.

The neighbouring screen lambdas do the same jobs through cf1 and jf1. Those helpers are getting descriptive names: cf1.stringResource replaces both the plain and the formatted lookup, jf1.set replaces the per-property update, and jf1.apply replaces the flush. So the same operation is currently reached two ways. That makes it hard to tell whether ResourceStrings and NodeSetters behave exactly like the shared helpers or differ in some small way. I want one path everywhere, so I am moving this file onto cf1.stringResource, jf1.set and jf1.apply. I could instead leave the wrapper classes as thin aliases. That keeps the duplication and the doubt, though, and the other screens already call cf1 and jf1 directly.

The formatted case needs care. ResourceStrings.format becomes the stringResource overload that takes an Object array, and the inner argument is itself a plain stringResource lookup of the failure reason's labelRes. Both overloads share one name, so I have to make sure the array variant is the one picked, with the composer passed last. The other calls involve no ambiguity. The conditional resource ids stay as they are: the wifi or bluetooth label chosen from peer.transport, and boardPalette.nameRes. The blank-name fallback to players_unknown_name keeps its isBlank check and its replace group.

For the node rows, the order matters more than the names. The policy, locals and key hash are set first, then apply runs, and only then is the modifier set. The existing comment notes that the palette row follows the same order as the error row, and I keep that sequence in both places. The useNode / createNode branch before the setters, the boxed Integer key hash, and the setter constants on ChessEngine all stay untouched. Only the receiver and the method name change.

ResourceStrings and NodeSetters probably have no other callers once this file moves off them. That still needs a look across the project before anything is removed. If other files still use them, those files need the same migration, or the wrappers stay for now. The remember blocks, changed checks and lambda arguments around these calls do not change. Because the string lookups still happen at the same points on the composer, the group structure of the composition stays the same.

A test should render each mode of this lambda and compare the visible text against the resources. That covers the save and cancel labels, both transport labels, the unknown-player fallback for an empty and a whitespace-only name, the permission texts, and the diagnostics reason with its nested label filled in. For the two custom rows, it should confirm the measure policy and the modifier both take effect, which shows that apply still runs between the property writes and the modifier write.